In the companion config screen, the countdown section's show/hide toggle shares its visibility flag with the weather section, so tapping one can leave the other out of step. The smooth-seconds setting is also saved under a hard-coded key string. Each section should toggle independently, and the sweep setting should use the shared key.

Right now toggle_countdown reads and flips isWeaVis, the same boolean the weather toggle probably uses. If the weather section has been opened, the next countdown tap sees the flag as true and hides countdownSection instead of showing it. The countdown toggle then seems to need an extra tap. The fix is to give the countdown section its own flag, isCntVis, so each toggle tracks only its own section. I could check countdownSection's current visibility instead, but a separate boolean keeps the same pattern as the weather toggle. Tests should cover opening weather and then tapping countdown, which should show the countdown section.

In the save path, swSweep's value goes in under the literal "zodiac_smooth_secs_key", while a KEY_SWEEPING constant exists. I'll write it under KEY_SWEEPING. I still need to confirm that the constant's value matches what the watch face reads, or saved sweep settings could be lost.